The hand-maintained view binding classes for our activities do not agree on one lookup helper. Some import `binding.ViewFinder`, others `bind.ViewFinder`. Method names differ too: `findRequiredViewAs`, `findRequiredViewAsType`, `findViewAsType`, `findView`. Click listeners come from `binding.ClickListener` or `bind.ClickListener`. SecondRoundDetailActivity's binding is one of the classes that uses the `binding.ViewFinder` variant. All of these binding classes should use the ButterKnife internals the project already depends on, so every activity binds its views the same way. That is simpler to maintain and keeps behaviour consistent across screens.

SecondRoundDetailActivity_ViewBinding implements ButterKnife's `Unbinder`. It already imports `butterknife.Unbinder`, but it fills its eight fields through `binding.ViewFinder.findRequiredViewAs`. Those fields are `headerTitle`, `headerInfo`, `submitCount`, `completeCount`, `completeRate`, `headThumb`, `itemWebView` and `challengeSubmitBtn`. Each call passes the source view, the R.id, a description string such as "field 'headerTitle'", and the expected class. The same pattern repeats across the sibling binding classes, but they do not all use the same helper package and method name. That inconsistency is the whole problem. Four near-identical helpers have to be kept in step, and readers have to work out which one a file uses.

The ButterKnife library is already on the classpath because of `Unbinder`. Its `butterknife.internal.Utils.findRequiredViewAsType` takes exactly the same arguments: source, id, description and class. Switching to it is a mechanical change that keeps each call's arguments and only changes the import and the method name. I could instead settle on one of the local helpers. That would still leave a parallel copy of library code, so I would rather point everything at Utils.

Click bindings elsewhere move from the local `ClickListener` to `DebouncingOnClickListener`. Its `doClick` signature matches the one in our anonymous listeners. One behavioural point needs care. LiveEnglishPracticeTopicActivity used `findViewAsType` and `findView`, and those names suggest optional lookups. Moving them to the required variants means a missing id now throws instead of, probably, leaving the field null. I need to check that every id really exists in its layout. For this activity, the calls were already the required form, so nothing changes for it: all eight ids must be present or binding fails with the description string.

Beyond this file, the other binding classes need the same import and call changes, and the local helper classes can probably be removed once nothing references them. A test should inflate each activity and assert that every bound field is non-null and of the declared type. It should also check that a layout missing a required id fails binding with an error that mentions the field description.